The resonator command hard-codes its limits. The dial subcommand only accepts 88.0 to 108.0 MHz, and the info output always reports a redstone maximum of 64. If the tuning range or the core's redstone capacity is changed anywhere else, the command silently disagrees with the actual rules. The command should accept exactly the frequencies the resonator supports and report the core's real redstone capacity.

Right now `ResonatorCommand` builds the `dial` argument with `DoubleArgumentType.doubleArg(88.0, 108.0)`. The info message passes the literal 64 as the redstone cap next to `core.redstone()`. These literals duplicate limits that the resonator code presumably owns. When those limits move, players can probably dial values the core rejects, or they are blocked from valid ones. The info line can also show a cap the core never enforces.

I'll take the bounds from the `Tuning` class in the resonator package, through its `MIN_MHZ` and `MAX_MHZ` constants. The cap will come from `ResonanceCoreBlockEntity.MAX_REDSTONE`. I still need to confirm that those constants exist with these names and hold doubles and an int respectively. I'm not introducing command-local constants, because that would just move the duplication around. The `Tuning` import is the only other edit the command needs. A test should check that the dial argument rejects values just outside `Tuning`'s bounds and accepts the endpoints. It should also check that the info contents component carries `MAX_REDSTONE` as its fourth argument.